Several parts of the event sign-up flow misbehave. The sign-up form can be submitted without a server-confirmed SMS code for the mobile entered. Answers that arrive after the user leaves the form or the payment screen still act on the app. In 我的赛事, the first tap on a row's button does nothing, and a recreated tab falls back to the unpaid filter. The event list fails on an event with an empty sign-up start date. A restored web page does not reload its own address. Each should work correctly, and the tests should cover these cases.

InforFragment's submit check only requires a set of fields to be non-empty. The SMS code is left out of that set, and the focus listener notes that submitting ignores its result. So a form with a wrong code, or no code, goes straight to payment. I want submitting to require that the mobile now in fixedline is the one whose code the server last confirmed. I will keep that mobile in a field, probably set where checkMobileCaptcha succeeds. If they differ, submit marks yzm_bg red. A typed code has not necessarily lost focus yet, so submit also checks it then and there. Comparing against the mobile rather than a boolean means editing the number after confirming invalidates the code. The test types a full form with code "0", taps queding, stays on InforFragment, and waits for yzm_bg to turn red.

In MyPayFragment, tagnum is set only as a field, so a recreated fragment reads 0 and the 未领取 tab shows unpaid orders. I will store it in the arguments alongside layout and read it back in onCreate. The row buttons are wired inside the list's OnItemClickListener, so they only work after the row itself is tapped. Rather than rewrite that wiring, I will have the adapter call that listener for each row it binds. One thing to watch: setAdapter runs before setOnItemClickListener. This probably only works because binding happens on a later layout pass, and that deserves a look. The test helper tapInRow drops its preliminary row tap, so it now proves the first tap works.

EventAdpater formats both dates after the try block even when parsing failed, so an empty sSignTime makes fmt.format(null) throw. I will format inside the try and, on ParseException, show both strings as they came. With an empty start, the row reads "--" plus eSignTime. The same adapter keeps logosrc as an instance field, so a missing address silently reuses the previous row's image. I will clear it to null on failure.

Late answers are the subtler part. The yzm request and the payment confirmation can answer after onBackPressed, and the callbacks still push or change fragments. The responses probably need a guard on whether the fragment is still added; I still need to look at where those callbacks land. The test makes the server refuse a code by giving a number one digit short, backs out, and runs the main looper for about a second. It then asserts StatementFragment is still shown. For payment, it waits until the server has recorded the sign-up, settles, and expects InforFragment. The form's page should also load over https, and a SampleFragment rebuilt from saved state should reload its own address.

The test file needs restructuring so these cases do not repeat the long form fill. I will pull out helpers that reach the event list, fill the form for a given name and mobile, sign up over HTTP, and rebuild the activity via onSaveInstanceState and Robolectric.buildActivity(...).setup(state). The tab-rows helper takes a tab index.

The tests to pin down are these. The unconfirmed-code submit stays on the form. Late answers do not move the screen. An empty sign-up start renders as "--" plus the end date. After recreation, tab 1 shows the paid 湖畔半程马拉松 order and not the unpaid 城市国际马拉松 one. That seeding relies on the backend marking an order paid, which I still need to check the test server supports. The restored together page's URL ends in /mrace/together.html.